The deprecated Factories class has a public static boolean named z. It is read at the top of several methods, in the hierarchy code, the obstacle provider and the edge position handler. The name says nothing about its purpose, so readers have to dig through comments to learn what it controls. The flag should get a descriptive name and every reader should use it, with no change in behaviour.

Today DefaultHierarchy reads Factories.z into a local called dummy in three places: the removal path, the child-moving path and enumerator_2. The comments around those reads explain the meaning. Loops and branches guarded by the flag break or return early only when it is true, and run to completion when it is false. The doc comment in Factories adds that the flag is never set. All of that meaning sits in comments, and the single letter z gives no hint of it. I'm renaming the field to alternativeFlow, which says what it toggles.

This is a pure rename. The field stays public static boolean, its default stays false, and every read keeps its place. I'm not renaming the local variables (dummy, b, abort), so the change stays small. GraphObstacleProvider and SimpleEdgePositionHandler read the same field and must change with it, or they won't compile. I still need to search the project for any other reference to Factories.z, including reflection or string lookups. No new test is needed beyond confirming the build compiles and existing hierarchy and drag tests still pass, since behaviour should not change.